The audio device manager and the other callers each refer to the audio route monitor's members by different names. The same routing-setting call appears under three names, and the Bluetooth headset proxy, the timer handler and the error listener are also named inconsistently. As a result the manager no longer lines up with the monitor it drives. I want every caller, the manager included, to use the monitor's single naming for these members. Routing behaviour should stay exactly as it is: the same setting numbers and values, and the same teardown steps.

The audio device manager pushes routing changes through the monitor held in routingMgr. setSpeakerRoute sends setting 10 with value 3 or 1, setHeadsetRoute sends setting 11 with value 1 or 0, and setRouteMode passes the mode through as setting 22. All three go through a method called applySetting. On teardown the manager closes the Bluetooth profile proxy (profile 1, the headset) using bluetoothHeadset and clears pending work on handler. It also nulls eventHandler alongside mContext. The monitor class declares these members as headsetProfile, timerHandler and routingErrorListener, and its event entry point is dispatchEvent. MtgEngine and the device-event forwarder are being aligned to dispatchEvent and initialize at the same time, so the manager has to follow.

I am keeping this a pure rename and not adding a compatibility alias such as applySetting or sendEvent that forwards to dispatchEvent. Aliases would keep three names alive for one operation, and that spread of names is the thing I want to remove. The setting numbers and values stay untouched. The teardown order stays the same too: close the proxy, null the adapter and device, remove all callbacks with a null token, then drop the context and listener and clear routingMgr. Other references to the old member names elsewhere in the project still need a look, because any leftover will simply fail to resolve.

One edge case is that timerHandler is only created in initialize. Teardown on a monitor that was never initialized would probably hit a null handler, and this rename neither introduces nor addresses that. A test should pin down that the speaker route dispatches (10, 3) for true and (10, 1) for false, that the headset route dispatches (11, 1) and (11, 0), and that mode goes through unchanged as 22. On teardown it should check that the proxy closed for profile 1 is the monitor's headsetProfile and that routingErrorListener ends up null.